Several activities use SafeAsyncTask as a raw type. In the sign-up confirm screen this means compute takes and returns Object, onResult takes Object, and callers pass a throwaway new Void[0] to TaskExecutor.runTask. The tasks should be typed with Void parameters, progress and result, so the compiler checks them and call sites read cleanly.

Today SignUpTask in CreateNewUserConfirmActivity extends the raw SafeAsyncTask. It overrides compute(Object[]) returning Object and onResult(Object), and the click handler starts it with TaskExecutor.runTask(signUpTask, new Void[0]). Because the type is raw, there are no generic checks and there are unchecked warnings. The task takes no inputs and yields no meaningful value; its result is ignored apart from hiding the dialog, clearing signUpTask and starting the next screen. So I am declaring it SafeAsyncTask<Void, Void, Void>, with compute(Void...) returning Void and onResult(Void). Other tasks such as HubLoadTask and the login task in SplashActivity already use this shape. I am not picking a real result type, because the outcome is signalled by navigation rather than by a value.

With the varargs signature, TaskExecutor.runTask(signUpTask) needs no explicit empty array. This probably relies on runTask taking the params as varargs; I still need to check that. compute must still return null on every path. I am applying the same cleanup to HubSetupStatusActivity and WaitForDeleteHubActivity. The main check is that everything compiles without raw-type warnings and sign-up behaves as before.